The publish test for a text post with two pictures feeds the picker fake "PNG" files that are just 2048 filler bytes. They are not decodable images, so the test can only check that the server stores and serves the same bytes. It cannot check that what comes back is a real picture of the right size. The picture cases should use genuine one-colour PNGs with known dimensions, and the test should confirm that the first served picture decodes to the expected width. Video files can stay as plain filler bytes.

Today the test's mediaFile helper writes 2048 bytes, all set to one fill byte, into the DCIM directory under whatever name it is given. It then backdates the file's modification time by the given age, so the picker lists the files newest first. The two-picture test makes "a.png" and "b.png" with fill bytes 1 and 2. The video test makes "clip.mp4" with fill 7 and registers its duration and dimensions through ShadowMediaMetadataRetriever. The picture test checks that each file's raw bytes are among what is served. Nothing checks that a served picture is an image at all, because the inputs never were images.

The gap is in the test inputs, not in the assertions. Any check that decodes a returned image fails, or passes by accident, on filler bytes. I want mediaFile to write a real PNG when the name ends in ".png". I'll build a BufferedImage of 64 by 48 in TYPE_INT_RGB, fill every pixel with one colour, and save it with ImageIO. A single colour keeps the file small and predictable, and two clearly different colours (a red and a blue) keep a and b easy to tell apart. For any other name I keep filler bytes, and I raise the buffer to 4096. The video path only needs distinct content, and its metadata comes from the shadow retriever rather than from the bytes.

The parameter becomes an int colour instead of a byte. That lets one argument serve as an RGB value for PNGs and, cast to byte, as the fill for other files. The video call site then passes a plain 7 where it passed (byte) 7. This is a small overload of meaning, so I'll note it in the doc comment. A separate image helper would duplicate the directory setup and the timestamp backdating, so I prefer one helper.

One thing to watch: a real PNG no longer has one repeated byte, yet the existing byte-containment assertions read the files through Files.readAllBytes. Those should still hold if the pipeline uploads the file unchanged. If the app recompresses or scales images before upload, they would break, so that needs a look. The new assertion reads post.content.get(0) through ImageIO over a URL and expects width 64. That pins down that the served object is a decodable image with its original width, not a resized or corrupted copy. I'll check only the width. It is enough to show both that the image decodes and that it was not resized, and it stays stable.

I need to add imports for BufferedImage and javax.imageio.ImageIO. URL is probably already imported, since the test fetches content, but I'll confirm. Under Robolectric the java.awt classes should still be usable headless on the JVM. If not, the test would fail at image creation rather than silently.